ProximityTagValue's SERIALIZER is declared as a serializer of Any. Its read returns Any, and its writeBody has to cast its argument. It also reaches into the targeting-area registry through typeRegistry instead of handing over the registry itself. Callers such as ProximityTagsInfo need it typed to ProximityTagValue so it fits the generic ObjectSerializer API without casts.

Right now the companion's SERIALIZER extends ObjectSerializer<Any>. read hands back an Any built from a string and a list read through TargetingArea.REGISTRY.typeRegistry. writeBody takes Any, shadows it with a cast to ProximityTagValue, and writes the collection through the same typeRegistry. Neighbouring serializers are being moved to their concrete type parameter. CircularTargetingArea is one, and ProximityTagsInfo is another that reads and writes lists with ProximityTagValue.SERIALIZER. So this serializer should be ObjectSerializer<ProximityTagValue> as well. That makes read return ProximityTagValue and lets writeBody take the typed object directly, with no cast.

For the lists I pass TargetingArea.REGISTRY straight to readList and writeCollection instead of going through .typeRegistry. That probably only compiles if those overloads accept the registry itself, so I still need to check their signatures. The field order, the version-0-only check and the non-null assertions on value and the list all stay as they are, so the wire format is unchanged. A test should round-trip a ProximityTagValue with several targeting areas, and it should confirm that a stream holding a null list still throws.